When two event details screens are open, the older one loses its event. Opening event 9001 from favourites while 9002's details screen sits underneath makes 9002's favourite star act on 9001. The same happens when the system recreates the screen, which then shows the wrong event or none. Each details screen should keep the event it was opened for. It should keep it across being opened a second time and across being recreated.

Today MyEventDetailsActivity gets its event from the static field `event`, which openEvent sets just before it starts the activity. Every method reads that static without a null check. Any later openEvent call therefore overwrites the event for every details screen still alive. A screen the system rebuilds from its Intent gets whatever the static last held, because the Intent carries nothing about the event. I will make `event` an instance field. openEvent will put the event id in the Intent as the extra "eventId", and onCreate will load the event through MyApp.dataManager.eventsManager.getEvent using that id. Putting the whole event in the Intent looks possible, but the id is enough and the data manager already resolves it. The existing test that reads the static field has to read `again.event` instead. LastMinuteTest needs the same change.

The new test adds 9001 as a favourite and opens 9002's details. It then goes through favourites to open 9001's details. The first check is that the new screen holds 9001. Then it taps the off-star on the old 9002 screen and expects the favourites to be 9001 and 9002, which shows the star acted on 9002. Finally it rebuilds a details activity from the old screen's Intent and checks that the title reads "Pediatria di base". I assume that title belongs to 9002.